The skill menu model is called TordaVel, a name that says nothing about what it is: a fixed menu entry for a skill. Rename it, along with its item type and the names that derive from it, across the app to something meaningful, with no change in behaviour.

RecommendedSkillViewHolder imports the skill menu model from com.evnetra.hellobot.skill.model. It uses that type in RecommendedSkillListener.onRecommendedSkillSelected, which ChatListViewModelBridge implements before forwarding to ChatListViewModel.selectRecommendedSkill. The name TordaVel is unclear. The server response already exposes the menus as fixedMenus, so FixedMenu fits. In this holder the change is small: the import and the listener's parameter type. The parameter names skillMenu and eventName stay as they are.

Because the listener interface is implemented elsewhere, the rename has to happen everywhere in one pass. That includes the bridge, the view model's click event field and history lookup, the analytics classes SkipFeedbackLog and ChatbotTracker, the openSkill extension on the item type, the search screen's generated binding, and the bottom sheet's show method. Any remaining code still referencing the old names probably needs a look. A plain rename rather than a typealias avoids keeping the old name alive. The compiler will catch missed references. A test only needs to confirm that selecting a recommended skill still reaches the view model's click event with the same menu and trigger.